The game tests cannot tell whether tapping "new game" twice quickly starts one game or two, because they can only read one word's use count. Tests also leak analytics state into each other. I want a way to count used words, and a clean analytics state before every test.

The shared test base clears singletons with setStatic before each test. For qlyAnalytics it nulls varInstance but leaves the varCeateWasCall flag alone. Once one test has created analytics, the flag probably stays true for every later test in the same JVM, so the fresh activity sees a null instance with the flag already set. That makes test results depend on test order, so I reset the flag to false next to varInstance. The existing database helper usesOf, through the private wordColumn, reads the contador of one item. That cannot show whether a double tap marked one board's words as used or two boards' worth.

I add a helper that counts the rows in item with contador above zero. It opens db.db read-only and uses try-with-resources, so the database and cursor close even when an assertion fails. The double-tap test can then check that, once things settle, the count grew by exactly the number of words in the new descriptor. That check probably only holds if a new game picks words that were unused before, which is worth confirming in the word picker.